The resource-id check in RTest computes each field's type byte with the same shift-and-mask expression in two places. Readers have to compare the two copies to see that they agree, and an edit to one could miss the other. The test should extract the type byte once, with unchanged behaviour.

For every declared field of each R inner class, the test reads the int id and asserts that the top byte is 0x7f. On the first field of a class, it takes (id >>> 16) & 0xff as the class's type byte and checks that no other class already owns that byte in typeOwner. It then asserts that the field's own type byte equals it, repeating the same expression. Finally it checks through idOwner that no id repeats. The duplicated expression is the only problem. If someone changes the mask or shift in one place, the two would disagree and the type-byte assertion would fail.

I'll compute the type byte once per field into a local int right after reading the id. Then I'll use it both to set typeByte the first time and in the equality assertion. A helper method would be heavier than this needs. Behaviour is identical: the first field still compares against itself and passes, and the package-byte and duplicate-id checks stay as they are. The test's existing assertions keep pinning these rules.